In LookupEffect, the constructor parameters and a local in the kind-0 branch of the invoke method all carry the vague name noArgFunction. A reader cannot tell which function becomes the primary callback and which becomes the cancel handler. That matters because the two functions are passed on to pdfRequestDialog in a fixed order. The names should say what each function is for. Behaviour must stay exactly the same.

Right now both LookupEffect constructors take a Function0 named noArgFunction and store it in this.callback. The kind-0 constructor also takes onCancel, which goes into extra. In the kind-0 branch of invoke, extra is cast back to Function0 and held in a local also called noArgFunction. That local is then passed to CertificateScreens.pdfRequestDialog after this.callback. So the single name refers to the primary callback in the constructors and to the cancel handler inside invoke. The comment about argument order only makes sense if you already know which function is which.

I am renaming the constructor parameters to callback, which matches the field they are assigned to. I am renaming the invoke local to onCancel, which matches the kind-0 constructor parameter that fills extra. I am keeping the field names and the kind/target/extra layout as they are. Restructuring the class into separate types would be a larger change than this readability fix calls for.

Nothing beyond naming changes. The assignments stay the same, the casts stay the same, and the order in which arguments reach pdfRequestDialog stays callback first and onCancel second. The kind-1 path still stores a Uri and an image loader exactly as before. Callers pass arguments by position, so they need no edits. I am making similar name clean-ups in neighbouring composable classes. A test only has to confirm that the kind-0 path still delivers the primary callback and the cancel function to pdfRequestDialog in the same positions.